The sunlight listener inside DaylightMoon uses generic, prefixed parameter names (paramActivity, paramCwdSensorEvent) that read poorly. The names give no sense of role, and the constructor parameter claims to be an activity. Clear names are wanted so the class is easier to read and maintain, with no change in behaviour.

SunlightListener takes its parent in a constructor parameter called paramActivity and stores it in the final field owner. onSensorChanged receives paramCwdSensorEvent, checks whether its sensorID equals CwdSensor.TYPE_SUNLIGHT, and if so casts getObject() to Sunlight and copies the rise hour and minute into owner.sunrise. The names are noise: "paramActivity" is misleading because the type is DaylightMoon, not an activity, and "paramCwdSensorEvent" just repeats the type.

I'm renaming the constructor parameter to owner to match the field, assigning through this.owner, and calling the sensor parameter event. That reads better than leaving the field/parameter mismatch. Because these are parameter names only, no callers or overrides are affected, and the sensor check, cast and sunrise copying stay the same. No new test is needed. Existing behaviour, where a sunlight event fills sunrise and other sensor IDs are ignored, should still hold and is worth a quick check.